In the WhatsApp received-message row, the reply header (the owner-status title and the quoted line) does not always show text the way the rest of the chat screens do. This affects the status quote, the photo quote, the view-once quote and plain text replies. The other view holders for Messenger, Instagram and the generic reply row are being brought into line at the same time. These reply labels should receive their text through the same path, so that title and quote render consistently however the row is bound or recycled.

In the reply section of WhatsAppReceivedMessageViewHolder, replyTitleView and replyMessageView get their text through Kotlin's `text =` property. That covers several cases: the owner_status title, message.statusText, the " %s" photo label, the "[icon] %s" view-once label and replyMessage.text. The property assignment always goes through the plain CharSequence setter. If these reply views are a custom text view type that has its own setText overload, probably one taking a String that does emoji or font handling, that overload is skipped. I am making the same switch in the Messenger, Instagram and ReplyMessageViewHolder3 rows, so the aim is one consistent entry point for setting label text. I still need to confirm which overload each call resolves to for the declared view types.

I'm changing each assignment to an explicit setText call with the same argument and leaving the surrounding logic alone. That logic includes the compound-drawable calls, the layout-parameter updates and setupMultiLines(3). A wrapper or extension would hide which overload runs. Changing the view type is a bigger step than this fix needs. The explicit call lets overload resolution pick the most specific match for each argument. String.format results and getString are Strings, while statusText and replyMessage.text may be nullable, and the nullable ones need a check that some setText overload still accepts them.

Order matters in the view-once branch. replaceTextWithDrawable looks for the "[icon]" token, so the label must already contain that token when it runs. The text therefore has to be set first, and any processing inside setText must leave the token intact. Likewise the photo label's leading space has to survive so the camera drawable stays separated from the word. A test should bind a status reply, a photo reply, a view-once reply and a text reply. It should then check that the title and quote show the expected strings, that the view-once icon replaces the token, and that rebinding a recycled holder leaves no stale text or drawable.